The check that a view intent was launched for a given URL lives only inside MenuTest as an instance helper tied to its own shadow field. PageCommandsTest repeats the same three-line check inline for an external link. Tests that verify a launched view intent should share one check, so the expectation is stated once and stays consistent.

Today MenuTest's assertViewed(String url) reads the next started activity from the instance field shadow, then asserts that the action is Intent.ACTION_VIEW and that the data string equals the URL. Because it depends on that field, no other test class can call it. So PageCommandsTest, after checking that shouldOverrideUrlLoading returns true for an outside URL, copies the same getNextStartedActivity call and the same two assertEquals calls. I want one helper that both classes use.

My plan is to make the helper static and take the Activity as a parameter, calling shadowOf(activity) itself. I could move it to a new shared utility class, but a static method on MenuTest that PageCommandsTest calls directly is the smaller step. The two calls in MenuTest, in menuItemsDoTheirWork and exitDialogButtons, pass activity. The inline copy in PageCommandsTest becomes MenuTest.assertViewed(activity, "https://news.example/"). The checks stay the same as before, ACTION_VIEW plus an exact URL match, so no test changes what it expects. The import for Activity in MenuTest still needs a look, and PageCommandsTest may now have unused imports.